The generated default-value methods in this class write numeric literals with redundant casts. Port defaults appear as `((long) 993)`, `((long) 995)` and `((long) 465)`. The temporaries are written as `(long) 0` and `(long) -1`, and empty list arrays are sized with `new ListInitialValueEntry[(int) 0]`. These casts add noise without changing any value, and they make the file harder to read next to its sibling generated sources. The literals should be written directly, in a form Java accepts as-is. The behaviour and the returned values must stay exactly the same.

Today every integer constant in this class is built by casting an int literal. The SecureSocket versions default sets two unused locals, `_bir_l_temp_0` and `_bir_l_temp_1`, to `(long) 0` and `(long) -1`. It then returns an `ArrayValueImpl` over a `ListInitialValueEntry` array of length `(int) 0`. The port defaults for ImapConfiguration, ImapListenerConfiguration, PopConfiguration, PopListenerConfiguration and SmtpConfiguration each return a casted int. None of these casts does anything: an int widens to long implicitly, and an array dimension already takes an int. The other generated classes being tidied use the same patterns, such as `[(int) 0L]`, `[(int) 2L]` and `defaultValue = (long) 0`, so I am applying one convention everywhere.

I will write long constants as `L`-suffixed literals, such as `0L`, `-1L`, `993L`, `995L` and `465L`. Array sizes become plain int literals like `[0]`. The values stay identical. `-1L` is the same as casting `-1` to long, and 993, 995 and 465 all fit in an int, so there is no overflow to worry about. I am keeping the surrounding parentheses so the change stays as small as possible. The cast `(BListInitialValueEntry[])` on the array is a separate matter and I am not touching it. The javadoc noting that POP uses 995, IMAP 993 and SMTP 465 still holds after the edit.

The unused locals could be dropped entirely. I am keeping them for now, because the aim is literal cleanup and not restructuring.

For tests, each port default method should be checked to still return 993, 995 or 465 as shown above. The versions default should still return an empty array of `$arrayType1`. Compiling these sources is the main guard against a malformed literal.